EventBus subscriber methods across the codebase use the greenrobot `Subscribe` annotation under many different local aliases, such as `BusSubscribe`, `OnEvent` and `EventSubscriber`. This makes handlers harder to recognise and to search for. Every file should use the plain `Subscribe` name consistently.

In `FriendRecommendListType`, `org.greenrobot.eventbus.Subscribe` is imported as `BusSubscribe`. `refreshRecommendListApplyStatusEvent` is annotated with `@BusSubscribe(threadMode = ThreadMode.MAIN)`. Other files import the same annotation under other aliases: `Subscriber`, `EventSubscriber`, `EventSubscribe` and `OnEvent`. Only the name differs. The annotation class is the same everywhere, so the aliases change nothing at runtime. They only stop someone grepping for `@Subscribe` from finding every handler.

The fix is to drop the `as` alias from the import and write `@Subscribe` at each use, keeping the `threadMode` argument exactly as it is. Adding a shared typealias would still hide the real name, so I won't. Before removing each alias I need to check that the file has no other `Subscribe` symbol in scope that would clash, such as an RxJava type, because that clash may be why an alias was used. Behaviour should not change, and a build plus the existing event tests should be enough to confirm that.